Two playback problems. Pressing the volume key while a track is paused changes the volume step on screen, but the paused player never gets the new level, so it plays at the old volume when resumed. Also, pressing fire to stop a track does not fully stop it: the reader thread that loaded the track keeps running, and it can start playback again or move on to the next track by itself. Stop should mean stop. A paused player should take volume changes, and a load that has been abandoned should have no further effect.

NextTrackTask cycles the volume step and sets the level only while the player's state is 200 or 400. In MIDP, PREFETCHED is 300 and 200 is REALIZED, so a paused, prefetched player is skipped. The doc comment repeats the wrong number. Both need to say 300. The stop problem is in StreamReader. A stop resets state and clears loading and playing, and the reader lives in a local variable in PlayerScreen. After its download loop ends, the reader enters a `while(true)` progress loop. When it sees the player is not started, it loads the next track or wraps to track 0. So a user's stop looks the same to it as the end of a track.

I could interrupt the old thread, but it may be blocked in a read or a sleep, and it may already be inside startPlayback. A simpler fix is to give PlayerScreen a `reader` field holding the current reader. Stop and reset set it to null, and each new load replaces it. StreamReader checks `isReader` in both loops, and startPlayback takes the calling reader and does nothing unless it is the current one. An old reader then ends quietly, even when it wakes up late. playData should also close any previous player rather than just drop it, so an earlier download does not leave a player holding resources. While I am in StreamReader, I will fix the retry counter: it goes up on every write, not only on an OutOfMemoryError, so it limits ordinary successful writes too. It belongs in the catch block.

For the tests, the Clock fake becomes its own VolumeControl. It gets a settable state, getControl returns the fake itself, and setLevel records the level. In the volume test I put a PREFETCHED Clock into PlayerScreen's private `player` field by reflection, press the next-track key, and wait until the step is 1 and the fake's level is 25. Afterwards I clear the field so later tests start clean.

A second test should start track 0 with fire and stop it with fire again. It then waits about a second and a half and asserts three things: the track index is still 0, the screen is not active, and getPlayer returns the same player object as right after the stop. That last check catches a stale reader that has quietly loaded something new.